On the map tab of the main screen, the user can leave for the city list or the charge filter screen and come back with a choice. Returning with a new city or a filter should query the map again: stations near the chosen city, narrowed by the filter, the location label naming the city, and the filter count updated. None of this round trip is tested today, and neither is the activity icon, whose bubble advert should open its link in the in-app web page. The map tab needs tests that pin these down without affecting one another.

Today the lazy page base tells a page it is shown or hidden in only two cases: a pager changes the user-visible hint, or a container calls hide/show. The city list and the filter screen are started for a result. When one of them comes to the front, the main activity pauses. When it closes, the activity gets the result and then resumes. Nothing in that round trip reaches the page's visibility callbacks. The map page probably relies on onUserVisible to pick up a changed city or filter and query again. So after the return it probably keeps showing the old stations.

I could handle the result inside the map fragment itself and requery there. But the gap is in the base class, and any lazy page that refreshes on being shown has it. So I am teaching BaseLazyFragment about activity pause and resume. In onPause, if the page is prepared, has already been shown once, has the visible hint and is not hidden, it records that it was paused while shown and calls onUserInvisible. In onResume, if that flag is set, it clears it and calls onUserVisible. The guards matter. A page never yet shown must not get its first visibility from a resume; that still belongs to the normal first-visible path. A page hidden in a container, or off-screen in a pager, must stay quiet when the activity comes back.

For the test, the order has to match a real device. A helper pauses the host, delivers the started-for-result intent with RESULT_OK and the child screen's result intent, then resumes the host. The refresh then runs through the same resume path that ships.

The first new test starts from the shared city without a fix, so no location fix pulls the map back to Beijing partway through. It waits for st-1. It taps the location label and builds the city list from the intent the map started. Once the list has four rows, it lays the list out and taps the row at position 2. After the return, the map must show only st-4 and the label must read 上海市. Next it opens the filter screen, lays out its window until 个人桩 can be found, taps it, and confirms. After that return, no station remains and the filter count reads "1". The second test waits for the activity icon to become visible and taps it. The bubble must then be visible, and tapping the bubble must start ScWebViewActivity with EXTRA_URL set to the backend's URL plus "h5/coupon-centre.html".

One trap: the station map provider from ProviderManager outlives a single test. Choosing Shanghai leaves Shanghai as the shared location, and that would leak into whichever test runs next. So I reset the shared location to the Beijing point and city with setShareLocation, both when closing the host and at the start of the tests that depend on it. That keeps the tests independent of their order. I wait with awaitMainLooper from the backend stubs rather than a fixed idle, since the queries come back asynchronously.

Elsewhere, the comment list needs a look in the same pass. The bean's isTopComments comment should say that 0 means featured (pinned) and any other value means not featured. The comment list test should take its comments from the shared backend state rather than seeding its own. It should find the liked comment by uuid instead of by position, and check that only the featured row shows 精选.